The confirm-dialog listener uses page-lifecycle names such as onPageOpened, onPageClosed and onPageChanged, yet they actually handle the YES, NO and neutral buttons. Each callback should be named for the button it handles, and its argument called a request code. Then readers of the dialog code stop misreading which answer triggers which action.

In the delete-application confirm dialog here, the deletion request (network check, progress, params) runs from onPageOpened. onPageClosed is empty. onPageChanged forwards to PageEventDispatcher.dispatchPageClosed. In practice these are the positive, negative and neutral buttons of the dialog shown by AppUtils.showConfirmDialog, and requestId is really a request code. I want to rename the listener methods and the dispatcher helpers together rather than add aliases. Aliases would leave two vocabularies side by side. The neutral callback then forwards to the neutral helper under its new name. The deletion logic stays exactly as it is.

Every implementer of the interface has to follow, including the other activities and the standalone confirm listener class. Some comments mention onPageOpened by name, so they need updating too. The interface, the dispatcher and the dialog utility probably change with it, though I still need to check that. A test should confirm that YES still triggers deletion, NO does nothing, and the neutral path reaches the same dispatcher behaviour as before.